In the connectivity tracker, the private helper that runs when a device connection is lost is called clearAddresses, but it wipes device details such as the model, firmware version and device name. The misleading name makes the disconnect handling harder to read. It should be renamed to match what it does.

Today, when the network status is DISCONNECTED, and on the fallback path that returns ConnectionStatus.DISCONNECTED, ConnectivityTracker calls clearAddresses. That helper sets the model, firmware version and device name on getDeviceConnection() to null. It may reset more, but nothing in it reads like an address. So the name misleads anyone tracing what a lost connection resets. I'm renaming it to clearDeviceDetails rather than splitting it or moving the resets elsewhere, because behaviour stays the same. The method is private, so only the call sites inside this class need updating. The same clean-up renames joinedArgs in AbstractOscListener to stringArgs, since that array holds the String arguments and nothing is ever joined.

No logic changes, so existing tests should pass as they are. It is still worth a test that the DISCONNECTED transition leaves the model, firmware version and device name null, and reports DEVICE_CONNECTION_STATUS_BECAME_LOST.